Reordering fund accounts by drag-and-drop misbehaves when the list has a divider row. Dragging the divider, or dragging an account across it, leaves the adapter's idea of where the divider sits out of step with what is on screen, so later moves and the saved order go wrong. Accounts should be able to cross the divider cleanly, with the divider staying consistent. Separately, a failure while saving the new order is currently unhandled and should at least be logged.

Right now `onItemMove` treats `dividerPosition` as a fixed offset. It maps adapter positions to account indices by subtracting one past the divider, swaps `sortOrder` values, moves the account in `accounts` and calls `notifyItemMoved`. It never updates `dividerPosition`. When an account crosses the divider, the divider's real place in the list shifts by one, but the field keeps its old value, so the next mapping is off. When the divider row itself is dragged, `fromPosition == dividerPosition` gets mapped as if it were an account, and an account gets moved that was never touched.

My plan is to work out a `newDivider` first. If the divider row is the thing being dragged, it follows `toPosition`, and I only update the field and notify, without touching `accounts`. If an account moves from above the divider to at or below it, the divider moves up by one. If an account moves from below the divider to at or above it, the divider moves down by one. In that case the target index has to be `toPosition` itself, not `toPosition - 1`, because the account now sits above the divider. For account moves, the field is committed only after a successful swap.

There is one edge case. If the divider would change while `collapsed` is set, or would end up at `accounts.size()` (that is, at the end), the number of rows would probably change in the middle of a drag, so I refuse the move by returning false.

The `saveOrder` subscription has no error consumer, so I add one that logs the failure.

Tests should check that `dividerPosition` and the account order match after each kind of crossing, after dragging the divider, and that moves are rejected when collapsed.